TransaksiSimpleActivity still imports BaseActivity, PinListener and LoadingHelper from their old packages and calls AppContainer.from, which the project no longer offers under those names. It needs to build against the reorganized packages like the sibling transaction activities. It must also act as the host that SimpleProdukFragment expects, so the simple transaction flow keeps working.

The activity still points at callbacks.BaseActivity, interfaces.PinListener and helpers.LoadingHelper, and it initializes the container through AppContainer.from(this). The other transaction activities, TransaksiVoucherActivity, TransaksiRitaActivity and TransaksiSidompulActivity, are being moved to base.BaseActivity, host.PinListener, loading.LoadingHelper and AppContainer.getInstance. If this activity is left out of that move it probably stops compiling. The fix is the same kind of mechanical update: swap the imports and call getInstance(this). Its result is discarded here, just as the old from(this) call discarded it. Unlike Sidompul, this class pulls no field out of the container, so there is no cast to change.

The Rita and Sidompul activities also each take on a fragment-specific host interface. Following that pattern, this one should implement app.host.SimpleProdukHost, which SimpleProdukFragment probably casts its host to. I still need to check which methods SimpleProdukHost declares and whether the activity already has them. The host.PinListener callback name may differ as well, since RekeningSaveCallback now uses onRequestResult. A useful test opens the activity with the "nomor" and "products" extras and confirms the product fragment attaches without a ClassCastException.